The home page of the web container always loads from one fixed LAN address, so it ignores the server the user picks in the server address settings. Installs pointed at any other server cannot open the home page. The home page should follow the configured server address.

Today, when WebContainerActivity opens as the home page, it builds its URL from a hard-coded IP and port. It then appends the account number and the device key, which is passed as both imei and imsi. Other screens read HnbmmcApplication.serverUrl, and the settings screen now reloads that address after a save. I'll build the home URL from HnbmmcApplication.serverUrl plus the same path and query. The URL is built when the page loads, not cached in a static, so a changed address is picked up the next time the page opens. AppConfig needs loadUrls() for the opposite reason: its URLs are static fields built once at class load.

I'll also qualify the openFileChooser() call inside onShowFileChooser as WebContainerActivity.this.openFileChooser(). WebChromeClient probably has a method by that name too, so the bare call could bind to the client rather than the activity. A test should change serverUrl, open the home page, and check that the loaded URL starts with the new address and still carries operId, imei and imsi.